The ad summary card binding is typed to CardSectionViewModel. The select-list section needs to hand its own section data to the card, and today there is no matching setter for that type. The card binding should accept the select-list section's data so that section can bind its card and show its values.

Today AdSummaryCardBinding2 resolves four views once at construction, keeps a nullable CardSectionViewModel in the protected viewModel field, and declares an abstract setCardViewModel taking that type. SelectListSectionView calls setViewModel on its card binding with its sectionViewModel, and that name does not match the setter this class declares. The card binding has the wrong model type for the caller that uses it, and that caller also calls a setter name the binding does not declare. I am retyping the field and the abstract setter to SelectListSectionData and swapping the import. I am not adding an overload or keeping CardSectionViewModel alongside it, because the class holds a single viewModel slot and two model types would make it unclear which one the layout reads. The class doc comment gets the new type name too.

SelectListSectionView then has to call setCardViewModel instead of setViewModel, and its sectionViewModel is probably already a SelectListSectionData, which I still need to confirm. The concrete binding implementation and the layout's variable type will probably need to follow the new type. Anything else still passing a CardSectionViewModel to this binding needs a look. A test should bind a SelectListSectionData through setCardViewModel and check that the card shows it. It should also cover null, since the parameter is @Nullable.